The main activity no longer builds against the reorganized modules. It still imports the connection state, the view model, the VPN status enum and the logger from their old packages, and it reads state fields and calls flag and navigation helpers under names that have since changed. A few calls also go through unclear helper methods, so it is hard to see what the server row or key handling actually does. The activity should compile against the current packages and read clearly, with no change to what users see: the server row, status dot, status text, login routing and key handling all stay the same.

The activity still imports `home.ConnectionState`, `logging.AppLogger`, `viewmodel.MainViewModel` and `viewmodel.VpnStatus`. Neighbouring code has already moved: another fragment now takes `MainViewModel` from `app.connection2`, and the other files are switching their logging to Timber. So this file points at packages that are being retired. The row-binding code has the same problem. It reads `state.connectionState`, `state.http` and `state.connectedAt`, calls `FlagUtils.getFlagCache` and `NavigationUtils.startLogin`, and I expect the current types to expose these as `connection`, `traffic`, `connectedSince`, `getFlagUrl` and `openLogin`. I still need to check that each of those exists with the same meaning before relying on it.

For the status enum I import `app.vpn.ConnectionStatus` under the alias `VpnStatus`. That way the `when` over `DISCONNECTED`, `CONNECTING` and `CONNECTED` stays exactly as it is. Renaming every use would give the same result with more edits and more chance of a slip. `ConnectionState` now comes from `app.billing.offers`, next to the other row types already imported from there. Logging becomes `Timber.d` with the same message string, which matches where the rest of the code is heading.

Three calls go through helpers whose names don't say what they do. `y5.i_2.e0(country, " - ", country)` takes the country string, a delimiter and a fallback equal to the input. That is the shape of Kotlin's `substringBefore(" - ", country)`, which returns everything before the first delimiter, or the whole string if the delimiter is missing. `e5.j.l0(it)` on the child fragment list is used where a nullable fragment is expected, so it reads as `firstOrNull()`. The Glide `.c()` sits between `load` and `into` for a round flag icon, so it should be `circleCrop()`. I'll confirm each mapping against the helper itself rather than trusting the call shape. A wrong mapping would compile cleanly and still change the label or the key routing.

I'm deliberately leaving `s0_2.f`, `android.support.v4.media.session.a_2.m` and the raw resource integers alone. They still resolve, and touching them widens the change beyond getting the file to build and read clearly.

Most edge cases stay as they are, and the new code has to keep them that way. When `state2` is null, the key is null, the flag image is cleared if `row.selectedKey` was not already null, and the title is empty. The flag reloads only when `key` differs from `row.selectedKey`, so the one-second ticker doesn't start new Glide loads. An empty country gives an empty string before `trim`. An empty fragment list gives null, which is not a `KeyHandler`, so key events fall through as before. In the connected state the order stays traffic bytes first, then elapsed time from `connectedSince`, then the fixed string. The dedicated branch still prefers `DedicatedServers.connectionLabel`.

Tests should cover the title with and without " - " in the country, and with an empty country. They should cover the connected label in three cases: traffic present, traffic null with `connectedSince` set, and both null. Disconnected and connecting should each map to their string. A binding pass with an unchanged key must not start a new flag load, and a null key must clear the image. For key handling, an empty child fragment list should fall through, and a `KeyHandler` that consumes the event should return true. On the login path, the non-TV branch should reach `openLogin` and then close the task.